The player-process helper classes have been renamed: the service-connection helper is now PlayerServiceManager and the manager lookup is now ManagerRegistry. The gene-radio activity still imports and calls them by their old names, so the app no longer builds. It needs to compile against the new names while keeping its current behaviour: the IP-forbidden check and the state-listener cleanup on destroy.

Today this activity imports PlayerServiceHelper and ServiceFactory and uses them in two places. The IP-forbidden check calls PlayerServiceHelper.isConnected() and, only when it is true, casts ServiceFactory.getInstance(13) to SessionManager and calls isIpForbidden(). If that throws, the comment says the result counts as not forbidden. In onDestroy, it calls PlayerStateManager.getInstance().unregister(303) only when PlayerServiceHelper.isConnected() is true. The renames leave those references broken. The fix is a mechanical swap of the two imports and each call site to PlayerServiceManager and ManagerRegistry. I keep the same method names (isConnected, getInstance with id 13), the same guards and the same catch handling, so behaviour does not change. I am not pulling in a wider refactor, such as a shared helper for the repeated forbidden-IP lookup, because the goal is only to track the rename.

Several sibling screens (BaseFragment, FindSingerMainFragment, MyMusicListActivityNew, MusicOperationActivity) need the same swap. BaseFragment also called a differently named isForbiddenIP on SessionManager, and that call moves to isIpForbidden. This activity already uses isIpForbidden, so nothing changes there. It calls isConnected rather than isServiceConnected. I assume the renamed class keeps both methods, but that needs a look. I should also grep for any remaining old-name references. A successful build is the main check. A quick run should confirm that the forbidden view still appears and that the 303 listener is still unregistered when the service is connected.